The emoji click handler that inserts a name from the activity's userNames into the comment box casts each lookup to String. These casts are redundant noise if the list is already typed to hold strings. The code should read cleanly without changing what gets inserted or where the cursor lands.

In this listener, onItemClick builds an ImageSpan from the scaled bitmap and wraps the entry from activity.userNames.get(pageindex) in a SpannableString. The image span covers only the first bracketed token. In the other branch, the handler inserts the same entry into commentEdit at the selection start and moves the cursor past it. It writes (String) on every get. The casts suggest userNames may once have been a raw collection. If its declaration is now generic over String, they are probably just warnings and clutter. I still need to confirm that declaration before I remove them, or the code won't compile.

I'll drop the casts at the three lookups and leave the logic as it is. The same cleanup is happening in the sibling emoji listeners and in ShareDetailActivity, where typed getters make the casts redundant. Caching the lookup in a local would be tidier, but it changes more than needed. Behaviour stays the same, so a test only needs to check that clicking an emoji inserts its name at the cursor and the selection ends after it.